The library and posts empty-state content no longer fits the rest of the app. The book and posts icons are held as a search-filter type instead of the icon type the icon helpers return, and the member's first name is read from a field that members no longer carry. The empty states, including "When {name} writes something…", should build and show the same text and icons as before.

In EmptyStateContent, classId 0 stores BookIcons.book() in a local typed as vector.SearchFilter, and the posts branch does the same with PostIcons.posts(). These icons are the same values that end up in BookDetailScreens.ListOrEmptyMessage, whose icon slot is now cast to d2.f_2. So SearchFilter is the wrong type here, and the vector.SearchFilter import is probably stale. I'll retype both locals as d2.f_2 and drop the import. I won't add a cast: the helpers probably already return that type, though I still need to check their signatures. The posts branch with the call to action also builds its name argument from memberProfile.member.displayName. The member model now exposes the name as name, so I'll read member.name here; the avatar call in HomeContentLambda keeps member.displayName.

The behaviour has to stay the same. Strings2.substringBefore still cuts at the first space, so "First Last" still becomes "First". A name with no space should come through whole, assuming substringBefore returns the input when the space is missing. The group keys and the showCta branching stay untouched. A test should render the posts empty state with showCta true and a two-word member name, and check that the translated sentence carries only the first word. It should also check that the non-CTA path and the library header still render their icons.